In PoetryTextView, some names mislead readers. The horizontal offset for Chinese characters is called `zhongOffset`, and `setTextColor` takes a parameter named `ColorResId` even though it receives a color value, not a resource ID. Both should be renamed to say what they hold, so callers don't pass resource IDs by mistake.

In onDraw, PoetryTextView computes two horizontal offsets after translating the canvas. `numOffset` is for digits and Latin text. `zhongOffset` is `-charBounds.width() / 2` and is used for ideographs. "zhong" is a pinyin fragment, so its meaning is unclear to anyone who doesn't read it that way. I'll rename it `chineseOffset` and update its single use in the `drawText` call. The value stays the same.

`setTextColor(int ColorResId)` passes its argument straight to `textPaint.setColor`. That call expects an ARGB color int, so the parameter name invites callers to pass `R.color.x`, which would paint the wrong color. Renaming the parameter to `color` fixes the hint without changing behaviour. The method name and signature stay as they are, so callers are unaffected. It also matches the `color` name used by `setTextColor` in VerticalTextView, which is being cleaned up alongside. I'm not adding a resource-resolving overload, because that would change the API. This is a pure rename, so there's no new behaviour to test. Existing rendering should stay identical.